Many list-response beans (promotions, goods types, employees, shops, VIP grades, coupons and others) each declare the same `data` list field with an identical getter and setter. Each bean should take this shape from one shared place, without changing how existing callers read `getData()` or how JSON parses into them.

Today `DiscountTypeBean` implements `Serializable` and carries a private `List<DataBean> data` with `getData`/`setData`. The same boilerplate repeats across a dozen sibling beans. Only the element type differs, so I'm moving the field into a generic base, `DataReply<T>` in the entity package. `DiscountTypeBean` becomes `DataReply<List<DiscountTypeBean.DataBean>>` and keeps its nested `DataBean extends RechargeBean` with `RP_Type` as it is. The same applies to `GoodsType`, `EmployeeJsonBean`, `YHQBean`, `ResultShopBean` and the rest. I'm not adding a marker interface, because an interface can't hold the field that Gson fills.

I'm dropping the direct `Serializable` from this class, so the base probably has to implement `Serializable`. Some of these beans may be cached or passed between screens, so that needs checking. The base field must still be named `data` so that Gson mapping is unchanged. Gson should resolve `T` through the parameterized superclass. A test should parse a sample promotion JSON and assert that `getData()` returns typed `DataBean` items with `RP_Type` set. It should also serialize a bean without error.